Tapping the swipe button without dragging makes the inner slider shrink: after a plain press and release it no longer keeps its laid-out width. Also, in the initial state set up just before the success case, the button shows the success background and icon instead of the normal swipe look. A tap should leave the button exactly as it was, and each state should show its own resources.

In the touch listener, initialX and initialWidth use zero to mean "not captured yet", and they are only filled in on ACTION_MOVE. A tap on or left of the button is accepted on ACTION_DOWN, so ACTION_UP still arrives. With no move in between, the release handling probably resets or animates swipeButtonInner toward those still-zero values, and the button collapses. I'll capture both values on ACTION_DOWN, using the same zero checks, before the isTouchOutsideInitialPosition test. The capture in ACTION_MOVE stays, so later moves see the same values. I'll update its comment to say the values are read on the first press or move. I'll keep the zero-as-unset convention rather than add a separate flag, to match the existing code. A button that really sits at x 0 is still re-read each time, as before.

Separately, the initial-state branch just before the SUCCESS branch sets successBackground and successDrawable. It should use swipeBackground and swipeDrawable, since SUCCESS has its own branch. A test should lay the button out at a fixed size, dispatch DOWN and UP at the same point with no MOVE, let the looper idle, and assert that the inner child's width is non-zero and unchanged.